The auxiliary heating screen no longer builds against the current design-system components: menu items, primary and secondary buttons, the temperature slider and its items, and the fixed-size text helper have all changed their parameters. It has to be brought in line so the climate feature compiles and behaves as before. The running state also needs to match the hybrid and ventilation sheets. Over the running animation it should show the "active" label and, when the remaining time is known and above zero, the remaining minutes. Without this the user cannot see how long auxiliary heating will keep running.

Today this screen calls the design-system components by parameter names they no longer accept. `VwdMenuItem` is called with `painter` in one place and `icon` in another, takes a `trailing` slot and a `trailingIcon`. `ButtonPrimary` and `ButtonSecondary` take `title`, and the secondary one takes `onSecondary`. `TemperatureItem` takes `text`. The slider gets `isImageLarge`, `initialIndex` and `onChange`. The "off" text builds its size with `64.asFixedTextUnit()`. None of this matches the current component signatures, so the fix is mostly a mechanical move to the new names.

Most of it is a plain rename. Both menu items now pass `iconPainter`, which also clears up the odd case of two items in one file using different names for the same thing. The settings chevron goes through `endIconPainter`. Button labels go through `text`, the secondary flag becomes `secondary`, the temperature item's label becomes `display`, and the font size becomes `asFixedTextUnit(64)`.

Two spots need more than a rename. First, the old `trailing` slot gave its lambda a receiver, and `AuxiliaryHeatingModeTrailingStatus` takes that receiver as `scope = this` to align itself. The new `content` slot probably gives no such receiver, so I wrap the call in a `Box` and pass the `Box`'s scope instead. Rewriting the trailing status to drop its scope parameter would also work, but it touches more code than a wrapper does. Second, the slider now takes `page` for the starting position, has no large-image flag, and its `onTemperatureChanged` callback appears to hand back the selected item, not a raw value. Our callback expects the value, so I pass `it.value` through. I should confirm the slider's default image size still looks right now that the flag is gone.

The missing piece of the feature is the text over the running animation. The hybrid and ventilation sheets show an "active" label and the remaining minutes there. I'll add a small private composable that takes the `GetClimateStatusUseCase.ClimateStatus.AuxiliaryHeating` status and lays out a centred column. It shows `common_status_active` in `vwdLabel16Bold` with `AUX_STATUS_ON_TAG`, and below it `duration_minutes` formatted with the minute count in `vwdTitle20Bold` with `AUX_STATUS_REMAINING_TAG`. I still need to check where the running animation's overlay is drawn and make sure it uses this renderer. The tag constants it relies on also have to exist.

The edge cases are in the remaining time. `remainingTimeInMinutes` can be null, and it can be zero or negative near the end of a run or when the vehicle reports nothing useful. I show the minutes line only when the value is non-null and strictly greater than zero, so the label never reads "0 minutes" or a negative number. The active label is always shown. The click rule on the mode item is unchanged: it stays clickable only when the state is explicitly inactive and not automatic-only, and otherwise is null.

Tests should cover the following. With a positive remaining time, both the on tag and the remaining tag are present and the remaining text carries the number. With a null, zero or negative value, only the on tag appears. Moving the slider calls `onTemperatureChanged` with the item's numeric value. The settings item still renders and fires its click. The start and stop buttons remain findable by `AUX_STOP_TAG` and its start counterpart.